In the remove-contact grid, paging up or down with the D-pad does not keep the highlight in the column the user was in. Moving up from the top row should land on the same column in the bottom row of the previous page, and moving down from the bottom row should land on the same column in the top row of the next page.

When the page flips, curSelectedItem is computed from pos. Going up, the code uses pos + MAX_PAGE_ITEM/2 − MAX_PAGE_ITEM, which is just pos − MAX_PAGE_ITEM/2. Coming from the top row, where pos is below MAX_PAGE_ITEM/2, that index is negative, so prehighlight gets an invalid cell. Going down, pos − MAX_PAGE_ITEM/2 works from the bottom row. From any other row it goes negative.

I will derive the column as pos % (MAX_PAGE_ITEM/2). The top-row target is that column, and the bottom-row target is MAX_PAGE_ITEM/2 plus that column. This is always in range, so it works whatever row pos is in. The pos < 0 fallback to 0 stays as it is. EditContact2Activity has the same two formulas and needs the same fix. One thing to check is whether a short last page has a cell at the target column.

A test should start on a non-first column, page up from the top row and down from the bottom row, and assert that the highlighted cell keeps that column.